SessionFactory is wired to produce a FlowViewModel, but the screen it serves needs a CartViewModel. As a result, that screen gets the wrong view model type. The factory should build and return a CartViewModel, with the Context still supplied after construction.

Today SessionFactory implements Factory<FlowViewModel>. Its get() builds a FlowViewModel from repository, tokens and cache, then hands the Context over through ContextInjector.injectContext after the constructor has run. The class doc and the inline comment both name FlowViewModel. The need is to switch the produced type to CartViewModel. I assume CartViewModel takes the same three constructor arguments in the same order as FlowViewModel, which I still need to confirm. I keep the post-construction Context injection exactly as it is, because the comment stresses that the Context is not available during construction.

The doc comment and the inline comment need to follow the new type name. I also need to check every place that binds SessionFactory or expects a Factory<FlowViewModel>, and probably check that ContextInjector.injectContext accepts a CartViewModel. A test should pin down that get() returns a CartViewModel built from the three providers, and that the Context is injected only after construction.